The singleton accessor on SmartOptCenter is named getSmartOptService, and its backing static field is gSmartOptService. The class is a plain helper and not an Android Service, so these names mislead anyone reading the callers in MainActivity, the fragments, the receiver and the settings DB helper. They suggest a service binding or lifecycle that does not exist. I want the accessor and its field renamed to match the class, with every call site in the app updated to the new name. Behaviour must not change, including the two overloads and the null-until-initialised contract.

Right now SmartOptCenter keeps a lazily created instance in the static field gSmartOptService. There are two ways to get it. getSmartOptService(Context) builds the instance on first call and keeps that first context. The no-argument getSmartOptService() just returns the field, which may be null. Callers use both forms. MainActivity.onCreate uses the context form with the application context, and SmartOptSettingDB and SmartOptUpdateReceiver also use the context form. MainActivity's other spots, OptimizeFragment, RunningFragment, ResourceActivity's loader and adapter, and AutoStartFragment use the no-argument form. The only problem is naming: "Service" implies an Android Service, while the object is the SmartOptCenter itself. That is confusing next to the real CTA service binding done in bindCTAService.

I'll do a pure rename. getSmartOptService becomes getSmartOptCenter for both overloads, and the field becomes gSmartOptCenter. I'm not keeping deprecated forwarding methods under the old name. The class is package-private, so every caller is in this package and can move at once, and leaving aliases would keep the misleading name alive. I also won't restructure the singleton, for example by removing the context-less overload or making it non-null. That would be a behaviour change, and the existing doc comment already says it returns null until the context overload has run.

Every call site has to be touched: MainActivity in onCreate, the Po-provider check runnable, the dialog logic and the decline-reminder branch, plus the other files listed above. Some further files change too, and a project-wide search for the old name should confirm nothing is left, reflection or string references included. Initialisation order is the edge case to keep. MainActivity.onCreate still calls the context overload before any fragment uses the no-argument one. Tests should check that the context overload returns the same instance on repeated calls. They should also check that the no-argument form returns that instance afterwards, and that it returns null before any initialisation.